The account and session model classes mark their non-null members with `@NonNull3`, a placeholder annotation whose meaning is unclear. These classes include `ScheduleOwner`, `AuthenticatedAccount`, `AuthState` and `PendingIdentityChoice`. The placeholder says nothing to readers or to tooling that understands the platform's standard nullability annotations. I want these classes to use the standard Android non-null annotation on every field, getter, `copy` method, constructor and setter parameter, and `toString` that is non-null today. That way nullability contracts are recognised consistently. The `@Nullable2` markers are not part of this task.

Right now `ScheduleOwner` annotates `Companion`, `userId`, the constructor's `userId` parameter, `getUserId`, `getUserIdNonNull`, `copy` and its first parameter, `setUserId`'s parameter, and `toString` with `@NonNull3`. The constructor comment already states that `userId` can never be null, because the constructor, `copy` and `setUserId` call `getClass()` on it and so throw NullPointerException on null. `orgId` and `teamId` stay `@Nullable2`. The marker conveys the right intent but is a name no standard tool knows. That is the whole problem: the contract is correct, only the vocabulary is wrong.

I'll switch each `@NonNull3` to `android.annotation.NonNull` and add that import. It is the same choice I'm making in `AuthenticatedAccount`, `PendingIdentityChoice` and `AuthState`. In `AuthState` the `unnamed.NonNull3` import gets replaced outright. Since `ScheduleOwner` lives in package `unnamed`, it needs no import for `NonNull3` today, and it needs a new explicit import for the Android one. I'm leaving `@Nullable2` alone on purpose. Mixing both changes would widen the scope, and nullable handling deserves its own pass. The `getClass()` null checks stay exactly as they are, so runtime behaviour doesn't change.

Other places still need a look. I have to check whether `unnamed.NonNull3` has remaining users elsewhere before anyone deletes it, and make sure every touched class compiles with the new import. This is an annotation-only change, so I don't expect to add a behavioural test. A compile check is the main safeguard. A simple reflection or lint check could also confirm that `getUserId` and `copy` carry the Android `NonNull` and that `@NonNull3` no longer appears in these models.